The refund test is flaky. After a refund is submitted it waits only for any activity start, then asserts the next started activity is OrderActivity. When the image picker's start is still the newest, that assertion fails. The test should wait until the order screen itself has been launched.

Right now the test waits on `peekNextStartedActivity() != null` and then checks that `getNextStartedActivity()` names OrderActivity. The drawback activity has already started the image picker while the three images were being attached. Until the submit reply comes in, the newest recorded start is the picker's. So the wait can end early, and the class-name assertion then sees the picker instead of OrderActivity.

I'll make the wait condition itself compare the peeked component's class name with OrderActivity. The test then waits until the navigation back to the orders screen has actually happened. A comment will explain why. Calling `getComponent()` on the peeked intent inside the condition assumes that at least one start exists by that point. That holds because the picker was already started, though it is worth confirming. The assertion stays as a check that the intent it consumes is the right one. In the order-list helper, a similar readiness wait is being tightened alongside this.